CameraRecord still obtains its ParsePrimaryUserManager through the old app.media.ServiceLocator. Other classes are being moved onto Koin, so this one should resolve the same shared session through Koin instead. Callers also want a plain method to ask whether the primary user owns the camera.

CameraRecord resolves userSession eagerly in its constructor through ServiceLocator.get(ParsePrimaryUserManager::class.java, null, null). Neighbouring classes such as CarePageViewModel, DiarySubscriptionFragment and ShareUserAdapter are moving to KoinJavaComponent, so I switch to KoinJavaComponent.get with the same class and two null arguments. The lookup stays eager rather than becoming inject(), because the ownership and accessibility checks read userSession.currentUser straight away. That assumes ParsePrimaryUserManager is registered in a Koin module, which I still need to confirm. If it isn't, building any CameraRecord fails in the constructor.

Ownership is currently exposed only as the property isOwnedByPrimaryUser. It returns false when there is no current user and otherwise checks whether cameraUserId contains the user's objectId. Some callers probably expect a method, so I add isOwner() that simply delegates to that property, keeping the logic in one place. A test should give isOwner() and isOwnedByPrimaryUser the same result in three cases: a null current user, a user listed in cameraUserId, and a user who is not. It should also confirm the session comes from Koin.